The banner ad holder still uses the old ad library names: a banner loader type and an event listener type whose callbacks are onAdError and onAdViewLoaded. Those names are being replaced by a shared controller and a listener with onAdLoaded and onAdFailed, and the banner listeners and interstitial manager are moving too. The banner base class and its subclasses have to follow so the app builds against the renamed API. Loading, preloading and fallback from a failed source to the next should behave as before.

BaseBannerAds keeps two loaders, currentAd and preloadedAd, each built from a list that comes from the abstract createAdList(Context, listener). loadBannerAd builds the current loader with currentListener. The preload path builds the other loader with preloadListener, but only when preloadContainer is null or has no children, and it sets preloadLoading. Both loaders are built against AdSwitches.DEFAULT_SOURCE. The listener fields are typed as the old event listener base class, and the loaders are the old banner loader class.

The library now exposes one controller for banners and a listener base class with renamed callbacks. The rename runs through this class's fields, the imports, the abstract createAdList signature and the two constructor calls. I'm keeping it mechanical. The constructor arguments look the same (activity, ad list, default source), so I'm not restructuring the current/preload split or moving any guard conditions. Adapting the old names with a thin wrapper would only keep two vocabularies alive.

The abstract signature changes, so the BannerAds subclass has to override createAdList with the new listener type. BannerAdListener and PreloadBannerAdListener have to extend the new base class and rename their overrides to onAdFailed and onAdLoaded. Otherwise the overrides stop matching and the loaded view never lands in preloadContainer or adContainer. The names are crossed: BannerAdListener is actually the preload listener and PreloadBannerAdListener is the current one. That is unclear but I'm leaving it as it is. A test should check that the controller walks a list of sources in order: each failure hands over to the next, the first success delivers a view through onAdLoaded, and when every source fails the failures are reported and no view is delivered.